The floating menu's method for hiding itself is named `refresh()`. Its own doc comment says it closes the menu, and it sets the root view to GONE. Anyone reading the service's message handling or its pause path would expect a redraw, not a hide. The method should be named for what it does, and every caller should read clearly.

In `FloatingButton`, the method `refresh()` checks `rootView`. If it is not null, it sets the view to `View.GONE` and sets `FloatingConfig.windowShown` to false. The doc comment already says "Closes the menu; it stays ready to open again." So the behaviour is correct, and only the name is wrong. `FloatingWindow` calls it in four places: the handler cases 1000 and 1001 before hiding `floatingTools`, the lazy creation of `floatingMenu` (so a new menu starts closed), and `pauseFloatingMenu()`. Each of those reads as if it redraws the menu.

I am renaming it to `close()` rather than adding an alias or changing the logic. The body, including the null check, stays exactly as it is. Every call site in this service has to switch to the new name. Other callers elsewhere in the project probably exist and still need a check so nothing fails to compile. A test should confirm that after `close()` the root view is GONE and `windowShown` is false, and that a freshly created menu starts hidden.